Two order-flow paths have no test coverage, and one may leave the user stuck. First, when a preorder is placed and the server can't be reached for the order info query that follows, the screen should not spin forever. Progress should stop and a message should appear. The user should stay on the new-order screen, with the order still in car search. Second, a location fix can arrive late, after the user has started editing the route. That fix must not disturb the route editing. Both paths need tests that pin them down.

The order tests have one way to feed a location: fixAt. It simulates a GPS fix through the shadow LocationManager and then waits until a given row appears. That suits a fix whose effect is visible. It cannot express "a fix arrives now, while something else is on screen". I am splitting it. A plain fix(latitude, longitude) only delivers the location, and fixAt calls fix and then keeps its waitFor(rowIs(nearest)). Existing callers behave the same.

In the route-editing test, the pickup is still waiting for a fix when the user opens RouteFragment. I want that fix to land at this point. So right after asserting the route list is empty, I deliver it. I drain the main looper, wait for whatever server reply it triggers, and drain again before the first pick. For the waiting I want a helper that runs nothing itself. awaitReply polls the main Looper's shadow, up to 50 times with a 20 ms sleep while the looper is idle, which is about a second. It returns as soon as something is queued and leaves the running to idle(). waitFor does not fit here because it needs a condition, and there is no visible one to name. The limitation is that if no reply comes, awaitReply simply returns after the bound, and the later assertions have to catch the problem.

The preorder test depends on timing. I mark the order as a preorder with PlannedSupply two hours ahead, press search, and wait for a positive order id. awaitReply then lets the status-query reply reach the main thread without running it. I stop the server at that moment, so the info query that the status reply leads to finds no server. I then wait for the progress indicator to turn INVISIBLE and assert three things: the sub-status is still CarSearch, CreateNewOrderFragment is still shown, and the latest toast is non-empty. I don't pin the exact text, since the failure may be reported differently.

The production side of the preorder error path probably needs a look, so that its error callback hides the progress and raises a toast. The test also needs the android.os.Looper import.